The device-data interface still imports its shared model types from the app's own commons models package. Those types now live in a shared library under com.lordatec.models, and the commons copies are being retired. Until every consumer points at the library's types, the interface and the device handlers that implement it disagree about which classes they pass around. Please move this interface onto the library's models wherever the library provides them, keeping the interface's method signatures unchanged for implementers. Types the library does not provide should stay as they are.

The interface in com.miravio.commons.interfaces.device_data currently imports goals, alarms, battery, do-not-disturb, language, reminders, sedentary, sync status, time format, user info, world clock and the other setting models from com.miravio.commons.models. Handlers that implement or call these device-data interfaces, such as NFEvolveUpdateUnitsHandler, are switching their imports to com.lordatec.models. If this interface keeps the commons types, its signatures name different classes than the implementers do, and overrides will no longer match. So this file has to move in step with them.

I swap each import that has a library counterpart and leave the rest alone. CustomReplyData, DeviceFirmware, DeviceUnits, RalreNia and WristLiftGesture stay on com.miravio.commons.models, just as the handlers keep DeviceFirmware, DeviceUnits and WristLiftGesture there. The awkward one is ActivityGoals. The library calls it UserGoals, and I import it with an alias so the name stays ActivityGoals. I could rename every use to UserGoals instead, but the alias keeps the interface declarations unchanged, and the handlers use the same alias, so all of them read the same way. The alias is only a file-local name, so other Kotlin code that writes ActivityGoals keeps working only if it imports the same alias. Java callers would have to use UserGoals, which is worth checking. ApplicationType moves to com.lordatec.enums elsewhere, but this file does not use it.

What I still need to look at is whether each library type has the fields and constructors the commons version had, because a mismatch will only show up when the handlers compile. ColorfitError and RalmeNiaData in particular need checking. A test should compile every implementer against the interface and check that each setter gets the library's instance, including an ActivityGoals value that is really a UserGoals.